CSV rule cells containing an apostrophe, such as "It's", produce broken SQL in the CsvRules INSERT output, and numeric cells are pasted in verbatim even when they are not numbers. CsvRules should emit valid, escaped literals, matching what EastCsvRules produces for the same input.

Right now asString wraps the raw cell in single quotes, so a description like It's ends up as 'It's' and the statement breaks. asNumber passes any non-empty text through unquoted, so a stray word or spacing goes straight into the VALUES list. The fix for text is to double embedded quotes before wrapping, which the test already expects from EastCsvRules ('It''s'). For numbers, I'll parse the trimmed text with Integer.valueOf and print it back. Bad input then fails with NumberFormatException, as getLength does, instead of producing bad SQL.

I'm changing EastCsvRules.asNumber the same way so both generators stay in step. Edge cases: a whitespace-only cell is not empty to isEmpty, so it now throws after trimming. Values like " 3" normalise to 3, and decimals are rejected. The test should pin down that both mains print the same INSERT, with 'It''s' and 3.